When the ORMLite DAO cannot be created, the repository's getDao logs the error and then returns null. Callers such as getAll then fail with a NullPointerException that has nothing to do with the real cause. The database error gets lost, and the failure shows up far from where it happened. The wanted behaviour: a DAO creation failure reaches callers as the original SQLException, and the next call still retries creation. The same applies to the parallel model service base class.

Today getDao in OrmliteRepository creates the Dao lazily. If DaoManager fails, it catches the SQLException, logs "Could not create dao", prints the stack trace and falls through to return null. getQueryBuilder and getUpdateBuilder then call queryBuilder() or updateBuilder() on that null. Worse, getAll calls getQueryBuilder outside its try block, so the result is an unchecked NullPointerException rather than the handled SQLException path. I want to keep the logging and rethrow the same exception, and declare throws SQLException on getDao, getQueryBuilder and getUpdateBuilder. Wrapping it in a runtime exception would hide the cause, and callers already handle SQLException from query(). Because dao is assigned only on success, it stays null after a failure, so the retry-on-next-call behaviour stays as it is. I'll update the comment to say so.

Callers need adjusting. In getAll I move the getQueryBuilder call inside the existing try, so a creation failure lands in the same catch as a query error. Other methods in this class, and subclasses or external users of getDao, getQueryBuilder or getUpdateBuilder, probably need the same treatment and still need a look. AbstractOrmliteModelService gets the matching change. A test should make Dao creation fail and check two things: getAll goes through its SQLException handling instead of throwing a NullPointerException, and a later call attempts creation again.